The card adapter that CarouselAdapter hosts in its first row, and its CardViewHolder, still sit on the project's own recycler base types, not on the support library's RecyclerView adapter and view holder. The carousel's other RecyclerView pieces, such as the item spacing decoration, are moving to the standard API, and the cards should follow. A card should still show its post's text and thumbnail. Clicking a featured card should still move that item in the background. The cards should plug into any RecyclerView without extra glue.

CardAdapter extends RecyclerAdapterBase, and both onCreateViewHolder and onBindViewHolder are typed on RecyclerHolderBase. The ItemSpacingDecoration next to it now uses RecyclerView.ItemDecoration with getItemOffsets and getChildAdapterPosition, so this adapter is the odd one out. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import android.support.v7.widget.RecyclerView. Both overrides will take and return RecyclerView.ViewHolder, and CardViewHolder will extend RecyclerView.ViewHolder to match. I'm keeping the holder type generic rather than parameterising on CardViewHolder. That keeps createCardHolder and the cast in onBindViewHolder as they are, and it stays open to other view types later. It does mean createCardHolder must always return a CardViewHolder, or the cast fails at bind time.

Two other things change while I'm here. The featured-click task on AsyncTask2 will override doInBackground and be started with execute, the usual AsyncTask naming, instead of runInBackground and start. I still need to confirm that AsyncTask2 declares those names. In bindCard, the title will come from m.getText() and the image from m.getKey(), not getTitle() and getThumbnailUrl(). I need to check that PostTextModel offers these accessors and that the key really is something ImageLoaderHelper.showImageWith can load.

Everything else in bindCard stays. The tag is set on holder.root, the thumbnail is cleared with setImageBitmap(null) before the new load so a recycled card doesn't flash the old image, and applyCardTheme runs last. A test should bind a card and check the root's tag, the title text and the image request. It should also rebind a recycled holder and check that the thumbnail is cleared first. A click on a featured card should reach moveFeaturedListItem with the model's source off the main thread.